The interstitial ad factory does redundant work while building its dialog. It calls an inflater getter and throws the result away, and it fetches the default display a second time to size the window. I want that dead code gone, with the dialog still sized exactly as it is today.

The factory calls `activity.getLayoutInflater()` and discards the result, then inflates `dialog_image_ad` through `LayoutInflater.from(activity)`. That first call does nothing useful, so I can simply drop it. Further down, it gets a fresh `Display d` from `getWindowManager().getDefaultDisplay()` only to set the dialog's height to 45% and width to 90% of the display. A `display` variable is already in scope at that point, probably the same default display used earlier to fill `point` for the ad's dimensions. Reusing it removes the duplicate lookup and keeps both size calculations on one source.

Before I switch, I need to confirm that `display` really comes from the same activity's window manager. If it does, `p.height` and `p.width` come out identical, and the deprecated `getHeight`/`getWidth` calls stay as they are. This fits the wider cleanup of unused locals and redundant final copies in the other ad classes. A test should check that the dialog's layout params still equal `(int)(height * 0.45)` and `(int)(width * 0.9)` of the display.